Several GameScreen fields and methods have names that don't match what they hold or do. The message-box code array is called levelCodes and its counter dialogState, for example. Tests and callers are hard to read as a result. They should read by meaning, and behaviour should stay the same.

In AwardTest the award's message is checked through GameScreen.levelCodes[0], and the dialog being open or closed is checked through GameScreen.dialogState. Judging by how GameScreen2 uses them, these are really the message queue's first code and its count. The first softkey press shows message 15 and a second press closes it. Other fields are just as misleading. accuracy holds player ids, ballTallies holds frames won, and spawnFlags holds match frames. clearScene dismisses a message. Some show methods also seem misnamed: showStage appears to start an online request, and showWin appears to show the cancelled message. So I'm renaming them to messageCodes, messageCount, playerIds, framesWon, matchFrames, dismissMessage and similar.

This is a pure rename, so every reference has to move together. That means GameScreen itself, GameScreen2's key handling and updateScreen, and each test that reads these fields: Award, Tournament, Start, Help, Options and QuickMatch. An alias or wrapper would keep the misleading names around, so I'm not adding one. The existing assertions already pin the behaviour. In this test they are that message 15 is shown, that messageCount is nonzero and flag 11 is set after the first press, and that messageCount is back to 0 after the second. No new logic is needed.